The nested-scrolling web view misbehaves during drags. Multi-finger gestures are misclassified, the parent gets a wrong consumed distance, and some move events never reach the web view. Nested scrolling should stay smooth and coordinated between the page and its scrolling parent.

Right now onTouchEvent switches on ev.action. That value carries the pointer index bits for secondary-pointer events, so a second finger's down or up does not match the plain action constants, while the check for 0 (ACTION_DOWN) that clears mNestedYOffset is not affected. Using actionMasked keeps the comparisons and the switch to the action alone. In the move branch, the consumed value passed to dispatchNestedScroll is scrolledDeltaY minus unconsumedY. That mixes the leftover distance into the consumed distance. The consumed part should be how far the view itself moved, which is scrolledDeltaY minus oldScrollY. Judging by that subtraction, scrolledDeltaY probably holds the scroll position after scrolling, and I need to confirm that.

There is one more gap. When the inner condition in the move handling fails, nothing calls super.onTouchEvent, so the web view never sees that move and its own scrolling and touch handling stall. I'll add an else that forwards vtev to super and uses its return value. I must check vtev is still unrecycled on that path. Tests should cover:
- a second pointer going down and up during a drag
- that the parent's consumed dy equals the view's actual scroll change
- that moves on the non-nested path still scroll the page